Calling a setter such as setCountry on a DistinguishedName that already has that attribute does not replace the value. It adds another value into the existing entry, so the encoding differs from a freshly built name. Setters should replace the value, and each added organizational unit should be its own entry. The canonical name must stay accurate as values change.

Today addValue looks up the first RDN with the given OID through findFirstRdn. If one exists, it inserts the new value at index 1 of that type/value sequence. The old value moves down and the sequence grows, so the result is no longer a well-formed attribute pair. I want a found RDN to have its value overwritten. Asn1Sequence only offers insert, so I need a set(index, item) there. Organizational units are the exception: several OUs are legitimate, so for that OID I always build a new RDN and append it to components. Setters also update a cached canonicalName. After each addValue I regenerate it from toSequence() through a new DistinguishedName, so parsing and rebuilding share one formatter.

The test first sets the country to FR on a name that already has one. It then checks that the encoding matches a new name built with the same country, organization and common name. Next it adds the Sales and IT units and expects "OU=IT,OU=Sales,CN=Max Mustermann,O=Example,C=FR". It also confirms that parsing the encoding back gives the same canonical name.